Robolectric test classes each reset ProcessLifecycleOwner's counters themselves with reflection. StartJobsTest carries its own copy, and DebugJobsTest and PairingJobsTest call a helper for it. Any class that forgets the reset inherits the started activities of earlier tests, so the app's sign-in observer never fires. Every test should start in a fresh process state without having to ask for it.

StartJobsTest has its own @Before, freshProcessLifecycle. It reflects into ProcessLifecycleOwner and sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That is needed because the owner is one per JVM: activities from earlier tests leave it stuck at CREATED, and then the sign-in observer never runs. DebugJobsTest and PairingJobsTest each add a @Before, freshProcess, that calls freshProcessLifecycle. The base class AppTestBase already resets the same fields in its installProviders hook. So this work happens in more than one place, and a new test class could still get it wrong.

I am making AppTestBase's single @Before, renamed freshProcess, the one place that models a new process. It resets the lifecycle owner, installs the content providers, sets ANDROID_ID, and re-resolves Koin `by inject()` delegates held by classes this JVM has already initialised, since those keep the previous test's instances. With that in place I delete the per-class copies and their now-unused ProcessLifecycleOwner and org.junit.Before imports. This matters because JUnit always runs a duplicate hook after the base hook, so it only redoes the base hook's work. Other subclasses probably need the same cleanup. The start, debug and pairing tests should still pass, and so should tests that sign in after an earlier test left activities started.